Several of our Robolectric test drivers carry their own private copies of the same UI steps: picking an item from a searchable list dialog, setting a date in the platform date picker, finding a shown dialog fragment's window, turning on the WebView feature, and attaching a PDF through the app's file chooser. The copies have drifted. For example, one PDF helper finds the "PDF file" row by child index. Move these steps into one shared home next to `tap()` and `view()`, so every test drives the screens the same way and a fix lands once. Existing tests should keep passing.

Today the shared helper file holds the app start, sign-in, `reach`, `settle` and the `tap()`/`view()` extensions. Everything past that is local to each area. The seller driver has its own `pick`, a private `listIn` that walks the view tree for a ListView, and a `dialog(activity, tag)` that returns a showing dialog fragment's decor view. It also sets the WebView system feature on the home activity's package manager. The details driver has `pickPdf` and `confirm`. The profile test has its own birth-date step built on DatePickerDialog. Each copy is a little different, which is why the same flow is driven differently from one suite to the next.

I want these as extensions and small functions in the same file as `tap()`, so callers read like `activity.pick(field, item)` rather than `SellerDriver.pick(activity, …)`. For `pick` I tap the field, take `ShadowDialog.getLatestDialog()`, find the first ListView under its decor view, and locate the item by comparing `adapter.getItem` to the text. Then I fire `performItemClick` with that position and its id, and settle. If the item is missing, `first` throws, which is the right failure for a test. The tree walk becomes a public `View.listView()` so other tests can reuse it. `dialogView(tag)` keeps the seller driver's logic: the fragment must be a DialogFragment whose dialog is currently showing, otherwise it returns null.

For dates I tap the field, cast the latest dialog to DatePickerDialog, call `updateDate`, and tap the positive button through `tap()` rather than dismissing the dialog directly. That way the app's own listener runs. The month goes straight into `updateDate`, so callers pass it zero-based, as DatePickerDialog expects.

The PDF step is where the drift matters most. The details version waited only for the chooser fragment's view to exist, then tapped `getChildAt(2)` of `rv_sources`. That depends on how many rows are laid out and attached, not on adapter order. I instead wait until `findViewHolderForAdapterPosition(2)` is non-null and tap that holder's item view, which ties the choice to the "PDF file" entry itself. I look the fragment up by `FileChooserDialog.TAG` rather than a string literal. I write the file under the external Pictures directory before tapping, and I take a `bytes` parameter that defaults to a small "%PDF-1.4" header plus the name. That lets a test supply different content without another helper. The result goes back through `receiveResult` with a FileProvider URI under `$packageName.fileprovider`, mirroring what the document picker hands back. If the chooser never appears, `check` fails with "no file chooser" instead of a null pointer.

`withWebView()` sets `FEATURE_WEBVIEW` on the application's package manager, because Robolectric reports no WebView. This probably has the same effect as the seller driver's call on the activity's package manager, but it doesn't need an activity in hand.

After this, the callers have to move over. The seller driver drops `pick`, `listIn` and `dialog`, and its `answer` should probably go through the payment driver's dialog click. The details driver drops `pickPdf`, `confirm` and `home`. The profile test drops its date and file code and imports the shared extensions. The other uses of these helpers still need a look. No new test is needed. The proof is that the seller, details and profile suites still reach the same states: a list item is chosen, a date is shown in the field, and a PDF is attached and uploaded, now through one path each.